The web-to-native bridge interface that BaseActivity implements has method names that say nothing true about what the methods do. goBack brings up the main fragment, setTitle opens an edition, markRead reloads the main page, clearHistory opens settings, and showSpinner hides the side web view. Anyone reading ReaderWebViewClient or DownloadManager is misled about which native action a web message triggers, and that makes routing bugs easy to add and hard to spot. Each bridge method should be named for what it does, without changing any behaviour, and the references in callers and comments should match.

NativeBridge is the surface that ReaderWebViewClient, DownloadManager and others use to drive the activity. Most of its method names are generic and do not match their bodies in BaseActivity. goBack() shows the main fragment. setTitle(String) calls showMainFragment-like logic, sets editionOpen, hides the toolbar and loads the edition URL. clearKey encrypts and stores the category list. removeItem stores latestEditionData. finishActivity dismisses the SAML dialog. finishWith compares its argument with resumeUrl. In the web client, routeUrl sends PDFs to hideMessage and in-app pages to showMessage. So a reader following a call from the web layer lands in code whose name says something else.

My fix is to rename each misleading method after its behaviour in the implementation and the call sites: showMainFragment, showEdition, openPdf, openInAppBrowser, setSamlStatus, saveCategoryList, sendEditionList, sendGaMessage, reloadMain, showSettings, hideSideWebView, and so on. Where a parameter name is also wrong, I rename it too. finishWith's data becomes url, for example. I considered grouping methods into smaller interfaces or adding adapter methods under the old names. That would spread one confusion across more files, and callers would still find the old names. A straight rename keeps every signature's parameter types and return types and changes no bodies, so behaviour stays identical. Methods whose names already fit, such as openUri, startIntentChain, tryStartActivity, callWithVarArgs, setFlagWithLabel, setStatusWithMessage, disableKey and showSpinnerFor, stay as they are.

One subtlety is setTitle(String). BaseActivity extends AppCompatActivity, which has its own setTitle overloads. Probably any call with a String argument binds to the bridge method, and calls with other types hit the framework one. That makes DownloadManager's activity.setTitle(...) especially easy to misread. Renaming it to showEdition removes that overlap. finishActivity and reload have the same kind of problem, because their names suggest Activity or WebView behaviour they do not perform. After the rename I need to make sure no new name accidentally overrides or overloads an AppCompatActivity method. I also need to check that the new reloadMain on the activity doesn't cause confusion with ReaderWebViewClient's private reloadMain, which just forwards to it.

Every implementer must change together, because the interface javadoc says all methods must be supplied. That covers BaseActivity's overrides and the internal calls to goBack() in showCurrentFragment, goTo, setTitle and markRead. It also covers every bridge.* call in ReaderWebViewClient, the two activity calls in DownloadManager, and the DownloadsViewMode doc comment that mentions BaseActivity.goTo. Any other implementers or test fakes of NativeBridge still need a look, since they will stop compiling until they are updated.

Because positional parameters keep their types, a swap is the main risk. If I map two methods of the same signature to each other's new names, it would compile but misroute. I have to map each old method by its implementation body, not by its position in the interface. Examples are the pairs of no-arg void methods and the many single-String methods.

A test should pin the routing in ReaderWebViewClient with a mock bridge. An online edition URL that is not a PDF should call showEdition. A PDF URL should call openPdf. Any other URL outside the in-app browser subfragment should call openInAppBrowser. goSettings should call showSettings and then hideSideWebView. A BaseActivity-level check that loadMainPage and showEdition still switch to the main fragment would confirm nothing moved during the rename.